The injector interfaces for our screens and dialogs extend an opaque `x53.b_2` type, and their builders extend `x53.b_2.a_2`. Nobody can tell what contract these declare. Each injector and its builder should instead be typed against the real Dagger Android injector and factory contracts, so the DI wiring is readable and checked against the library.

Right now GroceriesAislesTaxonomiesFragmentSubcomponent extends `x53.b_2<GroceriesAislesTaxonomiesFragment>`, and its nested builder extends `x53.b_2.a_2<GroceriesAislesTaxonomiesFragment>`. The name `x53.b_2` gives no hint of its role. From the shape, a typed injector with a nested builder or factory, it is probably playing the part of `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I'll point the interface at `dagger.android.AndroidInjector<GroceriesAislesTaxonomiesFragment>` and the builder at `AndroidInjector.Factory` with the same fragment type argument. The interface and builder names stay as they are, and the doc comment stays accurate.

This file uses fully qualified references and has no import for them, so I keep that style rather than adding one. The same swap applies across the other injectors: the payment subcomponents, the OTP and checkout injectors, and the Lanvito dialogs. Whatever still builds or binds these factories probably needs a look too. Whether `x53.b_2` is still used anywhere afterwards also needs checking. A compile of the module is the main check. Ideally a test should also confirm the builder and injector agree on the fragment type.